In the playlist manager's save routine, the local intent that announces a saved playlist is named as if it were for a loaded playlist. This misleads readers and invites copy-paste mistakes. Rename it to match what it actually broadcasts, with no change in behavior.

After the save path updates the status to PlaylistStatus.SAVED, it builds an Intent with the BROADCAST_PLAYLIST_SAVED action, the default category and the filename as EXTRA_FILENAME, then sends it through broadcaster. The local variable is still called playlistLoadedIntent, probably carried over from the load path. Anyone skimming this block could think it sends the loaded broadcast, and a later edit could easily attach the wrong action.

The fix is a pure rename to playlistSavedIntent at each use within this block: the declaration, the three setters and the sendBroadcast call. The action, category, extra and catch handling stay exactly as they are. I am not pulling out a shared helper for building broadcast intents. That would be a bigger change than a naming cleanup needs. The variable is local, so nothing outside this method is affected. There is no behavior to test, and existing tests on the saved broadcast should pass unchanged.